The home page ad dialog has two display problems. A tall ad image that is scaled to the screen width can come out taller than the usable content area, so it overflows the dialog. Ad images given with a "res://" URL fail to show or fail to size, because the bitmap lookup for them does not resolve. Both kinds of image should display fully and fit on screen.

In the network-image path, the code scales the image to a target width and derives the height proportionally as imageInfo.getHeight() * newWidth / imageInfo.getWidth(). Nothing caps that height, so a tall image can end up larger than nContentHeight minus nPaddingLRTBDP. I'll add a second step. If the derived height goes over that limit, I clamp the height to the limit and recompute the width from the clamped height, so the aspect ratio holds. I prefer this to cropping or letting the view scale the image, because baseViewParams gets its width and height from these two values. Integer division still truncates, which is fine for pixel sizes.

For "res://" URLs, the code passes the raw URL to MediaStore.Images.Media.getBitmap, and the content resolver probably can't open that scheme. I'll build an "android.resource://<package>/<last path segment>" URI for measuring and set the image on mAdImageView straight from the original URL, which the image view probably understands. The bitmap is still only decoded to read its size and then recycled. A test should cover a very tall remote image staying within the content height, and a res:// image both showing and sizing.